The "view all" news list on the pro-trade screen does not build or page correctly. Its layout manager is created without a context, and it reads the next-page cursor from a pagination field that the news response model no longer uses. The list should compile and load later pages as the user scrolls.

Today the fragment builds its LinearLayoutManager from only an orientation (1, vertical) and a reverse flag of false. The layout manager needs a context as well, so I pass requireContext(). That call is fine here because the setup runs while the fragment is attached. In the response handler, the code reads the cursor with getData().getPagination().getNextPage(), but the news data now exposes it as getMeta().getNext(). The other news screens (the dashboard and search) are moving to the same accessor, and they also read items through getItems(), which this handler already uses. So I switch only the cursor read and keep the surrounding logic as it is: the status check, the non-null, non-empty items check, and the rule that a null next value keeps the previous page.

One edge case: if getMeta() itself returns null, the call throws. I still need to check whether the enclosing try/catch handles that without leaving the list stuck. A test should confirm three things. A successful response with items and a next value advances page. A null next value leaves page unchanged. Empty items shows the no-data overlay and does not touch the cursor.